Every list in the app turns pull-to-refresh off on the recycler widget, yet the widget still builds a refresh header, gives it a row in the wrapping adapter, intercepts every touch to track pulls and checks refresh state before loading more. The header code is dead weight and makes the touch and scroll logic hard to follow. The list should be just a load-more list that hands gestures back to an enclosing scroll view at its edges. Existing callers must keep compiling and behaving as they do now.

Right now LRecyclerView creates an ArrowRefreshHeader in its constructor and passes it to the adapter in setAdapter along with mPullRefreshEnabled. onTouchEvent tracks mLastY, feeds pulls to the header through onMove with DRAG_RATE, and calls releaseAction on up or cancel. refreshComplete ends a refresh as well as a page load, and onScrollStateChanged will not load more while isRefreshing. In dispatchTouchEvent the top-edge handoff to the scroll view depends on !mPullRefreshEnabled, so a pull at the top can be kept for the header. Since every caller calls setPullRefreshEnabled(false), the header never gets a row and none of this runs. The code is only there to be read and maintained.

I will strip the refresh path from the widget instead of leaving it behind a flag. A flag is what exists today, and it is why the touch and scroll logic still has to reason about a feature nobody uses. mPullRefreshEnabled, mRefreshHeader, mLastY, DRAG_RATE, isRefreshing, isOnTop and the onTouchEvent override all go. setRefreshHeader, setPullRefreshEnabled and setHeaderViewColor stay as public methods with empty bodies, so callers keep compiling. A short comment will say why they do nothing. ArrowRefreshHeader shrinks to a plain View that keeps its constructor and its onLoadingVisible interface, because callers still build one and pass it in. The adapter drops its refresh-header slot and view-type juggling, so its header count covers only the added header views.

The top-edge handoff becomes just dy > 0 && isAtTop(). For current callers this changes nothing, because they all set the flag to false and !mPullRefreshEnabled was already true for them. The comment on isAtTop should now mention only the 0 high footer row. refreshComplete keeps only the load-more branch, and onScrollStateChanged loses its isRefreshing guard. I will also cut the constructors down to the (Context, AttributeSet) one that layout inflation uses. I still need to check the project for any direct new LRecyclerView(context) or three-argument call before dropping those two.

There are some edge cases. On a successful release, the old code reset isNoMore to false and set the footer to STATE_NORMAL. With no refresh, that reset no longer happens inside the widget. A caller that reloads from scratch has to clear the no-more state itself through setNoMore(false). I should check how callers handle this, but since they never refreshed by pull, they probably already do. If some caller relied on the default mPullRefreshEnabled = true without calling the setter, it would lose the header. That needs a search across the project, though the assumption is that none exist. Any caller calling setPullRefreshEnabled(true) now gets nothing, which the no-op comment makes clear.

Beyond the adapter and ArrowRefreshHeader, any code that reads header states such as STATE_REFRESHING, or calls refreshComplete on the header directly, has to go. I also need to confirm nothing else touches the adapter's removed setRefreshHeader or setRefreshHeaderEnabled.

Tests should pin down several things. Load-more fires once when scrolling stops with the last row fully in view, and not while loading or after setNoMore(true). refreshComplete puts the footer back to normal or no-more. Inside a CustomScrollView with setNotAllowParentScroll(true), a downward move at the top and an upward move at the bottom release the gesture to the parent, and moves in the middle keep it. Calling setPullRefreshEnabled(true) must add no row. Positions given to the item click listener must still index the wrapped adapter's data with no refresh header counted.